The permission-denied dialog in ShareCallback loads its message and its confirm and cancel button texts through raw numeric resource IDs. These break silently whenever resources are regenerated. The texts should be looked up by their named string resources so the dialog stays correct and readable.

Today onDenied casts target to ShareActivity. It builds the denial message with getString(2131820808) formatted with the app name. The agree and quit labels come from 2131820576 and 2131820574. Those integers are only valid for one particular build of R. If a string is added or the resource table shifts, they point at the wrong text or fail at runtime. Nobody reading the code can tell what they mean either. Another handler's comment identifies 2131820576 as R.string.ai_confirm and 2131820574 as R.string.ai_cancel. A sibling explain-reason handler uses the same three numbers, and its equivalent for 2131820808 is R.string.request_permission_message.

I swap each literal for its named R.string reference. The call to showReasonDialog and its arguments stay as they are. Other handlers get the same treatment, including PermissionDeniedHandler and TitleDestinationListener. I still need to confirm this file already imports the right R for those names. A test should open the denied flow and check that the dialog shows the expected message with the app name filled in, plus the confirm and cancel labels.